The unit tests hardcode values that come from the build setup: the package name, the SDK level 35, and the install version string. When the application ID, target SDK or version name changes, these tests break even though the code is fine. The tests should follow the build's actual values.

AppInfoProviderTest checks GetBundleID against the literal "com.wb.goog.got.conquest" and GetAPIVersion against the bare number 35. NewPlayReferrerUtilsTest expects installVersion to equal "23.9.772082". Each literal repeats a value the build already defines. A flavor with a different applicationId, or a routine version bump, fails these tests for reasons unrelated to the code under test. I'll compare against BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME instead. That way the assertions track the same source the runtime reads.

For the API level, 35 is the SDK the test runs under. Writing it as Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the same value but gives it a name, so the expectation reads as a deliberate choice. I'm leaving the device-name assertions alone.

This needs imports for the generated BuildConfig in both test files, and for android.os.Build in AppInfoProviderTest.

One trade-off: deriving expected values from BuildConfig means the tests no longer catch a wrong value baked into the build itself. They still pin down that the providers return exactly what the build declares, which is the behavior that matters here.